The preference reader's getters carry an odd "2" suffix: getString2, getBoolean2, getInt2 and contains2. Callers read awkwardly and the names suggest there is some other variant. They should be plain getString, getBoolean, getInt and contains, with every caller updated and behaviour unchanged.

PreferenceHelper exposes getString2, getBoolean2, getInt2 and contains2. Each of the three getters opens the private SharedPreferences file and returns the stored value or a default: "" for strings, false for booleans, -1 for ints; contains2 returns whether the key is stored. The suffix is unclear and carries no meaning. Adding unsuffixed aliases would keep two names for one thing. Renaming in place is cleaner, since callers get the same defaults. In this popup, the hot-word logic reads lastTimeReqHotWordDate and lastTimeReqHotWordTime and relies on the empty-string default through TextUtils.isEmpty and the date comparison. Nothing there changes beyond the method name.

A rename fails to compile wherever a caller is missed. So I need to update every use: SavePathActivity, SavePictureThread, PositionActivity, MessageTypeAdapter, PersonalCenterActivity, EditActivity, SkinZipCallback and probably others. I'll search the project for each old name. I should also check whether PreferenceHelper already has any method with the new names and signatures that would clash. A simple test can pin down the unchanged defaults for a missing key: "", false and -1.